The image wrapper behind the safety modules' loader still calls Glide through unclear one- and two-letter names (a `DiskCacheStrategy.c` constant, `M0`, `N0`, `y`, `z`). These names don't match Glide v4's documented options, so the wrapper is hard to read and probably won't build against the library. It should use Glide's named caching, placeholder and error options instead.

Today the wrapper sets a disk cache strategy through the unclear constant `DiskCacheStrategy.c`. It applies an Integer or Drawable placeholder through `M0` and `N0`, and an Integer or Drawable error through `y` and `z`. Placeholders or errors of any other type are ignored. That type filtering and the null checks on `glideRequest` are fine. Only the names are the problem, because Glide's `RequestBuilder` offers these as `diskCacheStrategy`, `placeholder(int)`, `placeholder(Drawable)`, `error(int)` and `error(Drawable)`. I'll call those and pick `DiskCacheStrategy.DATA`, which caches the fetched source data and suits url and file sources. I keep the `(RequestBuilder)` casts, since the options return the base type.

Other wrappers and modules may lean on similar short names, so those still need a look. A test should drive `DiSafetyImageLoader.with(context).load(...)` with an Integer placeholder and a Drawable error. It should check that both reach the request, and that an unsupported placeholder type is skipped without failing.